The home test helper that taps a card on the athlete's home only returns the intent the tap starts, and the activity itself is lost. Other tests, such as the share-exercise-image test, need to keep driving the real home activity after the tap. They should be able to reach it through the same helper logic.

Today tapOnHome sets the week's first day from the server date so the card is shown whatever today is. It then opens a WebviewActivity, waits until a view with the given id inside the card with the given text exists, clicks it, and returns shadowOf(activity).getNextStartedActivity(). The activity is a local that callers never see. The share test is moving away from a hand-built fragment host toward the real WebviewActivity, and it probably needs the activity after the tap, for example to inspect the WebView or the fragment the tap brings up.

I'd rather not copy the locale, server-date and polling setup into a second helper. Instead I split it: a tap method does everything up to and including the click and returns the WebviewActivity. tapOnHome becomes a thin wrapper that takes the next started activity from tap's result, so its current callers keep the same behaviour. The waiting loop and the locale change stay as they are. Existing tapOnHome tests should still pass as they are, and the share test should cover getting the activity from tap.